While dragging the floating action button, if the finger pauses so that one move event has no offset, the button treats the gesture as not dragged. Lifting the finger then counts as a click. A drag that pauses before release should stay a drag, so it does not trigger a click.

In the ACTION_MOVE branch of DragFloatingActionButton, isDrag is set to true and the offset distance is worked out. When that distance is 0, the code resets isDrag to false. The intent is that a finger that never moves can still act as a click. The side effect is that any zero-offset move after real movement wipes out the drag state. A user who drags and then holds still for one event ends up "not dragging", and the release is probably treated as a click.

I'll save the previous value of isDrag in a local wasDrag before forcing it to true, and restore that value when distance is 0. A still finger that has never moved then stays false, and a drag that has already happened stays true. I'm not moving the distance check earlier, because isDrag has to be true on the early paths and the surrounding control flow has to stay as it is. A test should check two things: a down followed by only zero-offset moves and an up still clicks, and a real move followed by a zero-offset move and an up does not click.